Messages that other users send while I'm offline never show up in the chat after I log back in. The server holds them and delivers them as soon as the session goes online, but the app isn't listening yet at that point, so they are silently lost. Offline messages should appear as new chat messages once I'm logged in, including after an automatic reconnect.

Right now the connection manager builds an XMPPConnection, connects and logs in with the default configuration, which sends an available presence as part of login. The server treats that presence as the moment to flush stored offline messages. Those messages arrive before IMMessageService has registered its message listener, so Smack dispatches them to nobody and they are dropped. The fix is to log in without announcing presence, by calling setSendPresence(false), and to send Presence.Type.available only once a message listener exists.

I could expose an explicit "go online" call and have the service invoke it. But the service may register its listener from several places, and the manager doesn't know when that happens. Instead I subclass XMPPConnection anonymously and override addPacketListener. After super registers the listener, if the filter is a MessageTypeFilter and the connection is authenticated, it sends the available presence. The listener is in place before the server starts pushing.

Reconnection needs the same treatment. With presence disabled, Smack's reconnect probably won't announce us either, so reconnectionSuccessful sends the presence itself before posting RESTART.

Registering a second message listener can send presence more than once, which is harmless. A test should log in while the store has queued a message and assert that the message reaches the chat UI.